The day selector's day cell type goes by an unclear name, `w_2`, and its members are single letters (`b`, `d`, `e`, `f`). Because of that, the click handlers that toggle a day cannot be read or maintained with any confidence. The type and its members should have meaningful names, and toggling behaviour should stay exactly as it is.

Right now `AvailabilityApi` holds a `w_2`. When clicked, and only if `daySelector.enabled` is true, it calls `dayView.d(!dayView.e)` and then notifies `onEnableDaySelectedListener` with the day index. I can only tell that `d` is a setter for the selection flag `e` because of how it is used. The cause is just the naming. No logic is wrong, so the fix is a pure rename and not a rewrite. I'm putting the rename on the cell type itself (`DayCell` with `text`, `dot`, `toggleable`, `selected`, `onlyWhenEnabled`, `select`) rather than wrapping `w_2` in a second, readable class. A wrapper would leave two names for one thing.

Every user of the type has to move together: this file, `DaySelectorClickListener`, and `WebelDaySelector`'s array, getter/setter and listener wiring. Other references probably exist and still need a search. `select` must keep the same side effects: it sets the flag, the text and dot selected state, and the background drawable. A test should check that a click toggles `selected` only when the selector is enabled and that the listener receives the right index.